Tapping a downloaded PDF contract in the file list should open it in a PDF viewer. On Android 7 and later it fails, because the app passes a plain file:// address to the other app. The PDF needs to open on current Android versions too.

Right now FileListActivity builds the Uri with Uri.fromFile on the stored path and passes it to openPdf. That method fires an ACTION_VIEW intent with only FLAG_ACTIVITY_CLEAR_TOP set. From Android 7 on, a file:// Uri handed to another app throws, so the viewer never opens. The fix is to get a content Uri from FileProvider.getUriForFile, using the authority SystemUtils.getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. I'm keeping the existing behaviour where the PDF opens only when the swipe row is closed. I still need to check that a provider with that authority is declared in the manifest, and that its paths cover the directory the PDFs are saved in. Otherwise getUriForFile throws.

MineTest currently asserts that the intent's data path equals the file's absolute path, and that check no longer holds. The test should instead check three things: the scheme is "content", the path ends with "/pdf/保养合同.pdf", and the read-grant flag is set. The delete check that follows it stays as it is.